When the diagram is zoomed to anything other than 100%, the six-point detour that a bus connection draws to the left of its device ends up in the wrong place. The bend points drift away from the connection's own start and end points and from the central column, so the wire looks detached or skewed. The detour should keep its shape at every zoom level. It should stay anchored to the real endpoints and the central X, with only its vertical clearances growing or shrinking with the zoom.

When the start point sits more than 85 (scaled by fCurrentZoom) below the end point, the routing in FixedElbowConnectionBus builds four inner points. Today each one multiplies the whole coordinate by fCurrentZoom/100. That covers the Y values (s.y minus VERTICAL_SEGMENT_GENERAL_OFFSET_4_6, and e.y plus TOP_MARGIN_OFFSET) and the X value from getCentralX(). Meanwhile s.x and e.x, and the start and end points themselves, are used unscaled. So s and e are probably already in zoomed view coordinates, and getCentralX() probably is too. Scaling them again moves the bend points by a factor of the zoom. At 100% nothing is wrong, which is why the comment's example of (300,254), (165,254), (165,220), (400,220) looks fine. At 200% the points fly off toward double the coordinates.

The fix is to scale only the fixed offsets. That gives s.y minus offset×zoom/100, e.y plus margin×zoom/100, and the central X taken as it is. This matches how the 85 threshold is already scaled in the condition. I also need to update the comment so it says that only the vertical offsets are scaled. I don't want to unscale s and e instead, because the start and end points go into fPoints unchanged, so the whole path has to live in one coordinate space. I should still check that getCentralX() returns a view coordinate. If it doesn't, the scaling would belong there.

A test should keep the 100% example exactly as it is. At another zoom, say 200 with the same endpoints, the two outer inner points should share s.x and e.x. The middle pair should share the central X. The vertical gaps from s.y and e.y should be twice the 100% gaps. Integer truncation at odd zooms should move a point by at most one pixel.